In the estimate list screen, the method that fetches one selected community's details copies its `position` parameter into a local variable that adds nothing. The lookup should read straight from the parameter so the method is shorter and easier to follow. Behaviour should stay the same.

Right now `getJSONList(int position)` assigns `position` to a local `index` and then uses `index` twice, in `messageList.get(index).getRegion()` and `messageList.get(index).getName()`. Both values are URL-encoded into the district show request. The local is never changed or used for anything else, so it is just noise. I'll drop it and call `messageList.get(position)` in both places. Nothing else in the method changes: it still resets `moreOne_json` to null, builds the same URL with `Utility.URL_TOKEN` and `Utility.URL_CITY`, fetches through `Utility.getJSONData`, and builds `MoreEstimateOneJSON` inside the same try block that catches `IOException`.

I could cache the `messageList.get(position)` element in one local to avoid the double lookup. But that only swaps one extra variable for another, and the list get is cheap, so using the parameter directly is the smallest clear edit. No callers are affected because the signature stays the same. A test only needs to confirm that the same URL is built for a given position.